On the guest registration screen, accepting or declining the terms through the combined "all conditions" control leaves the privacy checkbox looking unchanged. Also, after a guest registers, the loading indicator can hide after the stored address has already been re-fetched. Both should behave consistently.

In GuestActivity, the all-conditions listener's onConditionsChanged only calls updateContinueState. The cbPrivacy view is never told about the new state, so its selected look lags behind what the user chose. I'll set cbPrivacy's selected state from the enable flag before recomputing the continue state. That way, if updateContinueState reads cbPrivacy, it sees the current value. I should check whether cbPrivacy can be null when the legacy all-conditions view is in use. A test should toggle the combined control and check that cbPrivacy's selected state matches.

In onRegistered, fetchAddress runs first and hideLoading comes after. If fetchAddress shows its own loading or returns synchronously, the later hideLoading can wrongly hide that new indicator. Calling hideLoading first, then fetching, keeps the indicator in step with the fetch. That is probably why the order matters here. A test should confirm the loading state follows the fetch after registration.